In the collage editor's shape layouts, where one photo sits in a centre shape over a frame, the centre photo does not come out right in every layout. Depending on the layout, it is turned a quarter turn one way or the other, or placed with a general matrix instead of its own. Saved collages can then show the wrong thing in the centre, or look like another layout. The centre should show its photo in every shape layout for two and three photos, so that each layout saves a distinct collage.

Each shape layout in PatternView builds its shaders the same way. When the bitmaps are dirty, it calls applyBitmapShader once per region and then clears bitmapsDirty. The outer regions use matrixTwo and, where there is a third photo, matrixThree. The centre region takes bitmapMap.get(1) or map.get(1), and that is where the layouts disagree. Some pass rotate90, some pass rotateNegative90, and the three frame-style layouts with innerFrame pass plain matrix. So the centre photo's shader gets a matrix that depends on which layout is drawn, not on the centre cell.

My reading of the cause is that the rotate matrices, and probably the shared matrix too, are not the centre cell's own matrix. I take matrixOne to be the matrix that goes with paintOne / fillPaintOne and the centre bounds. With a quarter turn or the shared matrix, the tiled bitmap is probably mapped somewhere other than the centre shape. The centre pixel then ends up showing something other than the photo, or two layouts end up drawing the same thing. I haven't traced applyBitmapShader far enough to say exactly how the matrix and bounds combine, so I'm treating this as probable rather than certain. Either way, every other region already uses its own numbered matrix, and the centre is the odd one out.

The fix is to pass matrixOne for the centre shader in every affected layout: the three two-photo layouts that used rotate90 or rotateNegative90, the three frame layouts that used matrix, and the four three-photo layouts. I'm not rewriting the rotate matrices to be correct. If a layout really wants a turned photo, that belongs in how the cell's matrix is set up, not in a separate matrix swapped in at shader time. After this change I need to check whether rotate90, rotateNegative90 and matrix are still used elsewhere in the class before I consider removing them. The matrixTwo and matrixThree calls, the paint choices, and the bitmapsDirty reset stay exactly as they are.

Some of these methods check a local dirty copy and others check bitmapsDirty directly. Either way the shader is only rebuilt when the bitmaps are marked dirty. So if matrixOne changes without the dirty flag being set, the centre could keep a stale shader. That is existing behaviour I'm not changing here, but it is worth keeping in mind when testing repeated layout switches.

This works alongside the activity's new clearPaint, which clears the centre shape before its photo is drawn so the photos underneath don't show through. Without that, a correct centre shader could still be blended with the frame photo behind it. Two related changes in other files touch the same area. GridCollageView makes the two-photo second layout a column. HomeToolsFragment passes the purchase flag into the config, so a buyer can reach every layout.

The test should open the collage with two and then three photos and tap each entry in the layout list in turn. For each one it saves the collage and checks that its pixel hash has not been seen before. For the shape layouts, which run from index 2·count−2 up to but not including count+11, it should also assert that the pixel at (540, 540) is exactly red, blue or green, the colours of the test photos. That pins down both symptoms: a centre that doesn't show a photo, and layouts that save identical images. Because the purchase flag is set for the run, it has to be reset in a finally block.